The live wallpaper renderer reads its preferences from a file name typed inline as "starrain". If the settings screen writes under a different name, or the name changes later, the wallpaper quietly ignores the user's choices. Both sides should share one name.

Right now the WallpaperLWP constructor opens its SharedPreferences with a hard-coded "starrain" string and Activity.MODE_PRIVATE. Nothing ties that string to whatever name the settings code uses when it writes values. A typo or a rename on either side would leave the renderer reading an empty or stale file, with no error. I want the renderer to take the name from the Setting class through Setting.SHARED_PREF_NAME, so there is a single definition.

The constant already exists on Setting, because this is the only file changing. I still need to confirm its value matches what the settings screen writes. It should probably stay "starrain" so preferences users have already saved are still found. I will keep MODE_PRIVATE as it is, and the import of Setting is the only other edit. A test could check that a value saved through the settings side is read back by the wallpaper constructor.